Editing a product's group, venue or location has no effect. The update screen collects the new place, but the update request sends only title, description, price, pictures and status, so the product's place never changes. The update should send the chosen place, the same way product creation does.

Right now UpdateProductInteractor.setData stores group, venue and location, but execute builds an UpdateProductBody from only title, description, price, pictures and status. That body has no fields for a place, so whatever the user picks is dropped. The fix is to give UpdateProductBody the same place fields CreateProductBody uses: lat, lng, foursquare_id and group_id. Each one gets a setter, and all are nullable objects with @Expose. Since Gson skips nulls by default, unset places should probably stay out of the JSON. I'm using setters instead of a wider constructor so the existing constructor and its callers stay as they are.

The interactor sends a single place, in this order: group id if there is a group, otherwise the venue's id as foursquare_id, otherwise latitude and longitude from the location. A test should check each branch. It should confirm that only one kind of place is serialized when several are set, and that no place keys appear when all three are null.